When two threads call the AndroidDB accessor at the same moment before the database has been set up, both can create and assign INSTANCE. Only one helper should ever be obtained and opened, so callers share a single initialized database helper.

Right now the accessor checks INSTANCE for null outside the synchronized block on LOCK, then inside the lock it unconditionally calls OpenHelperManager.getHelper and getWritableDatabase. If two threads both see null before either takes the lock, the second one to enter simply overwrites INSTANCE with another helper and opens the database again. The lock serializes the work but does not stop it happening twice, and the first thread could return a helper that is then replaced.

The fix is to repeat the null check inside the lock, so whichever thread enters second finds INSTANCE already set and skips creation. I keep the outer check so the common path avoids locking. For the unlocked outer read to be reliable, INSTANCE probably needs to be volatile; I still need to look at its declaration. A test should start two threads together against a fresh state and assert both receive the same instance and that getHelper is invoked once.